The artist album, single and track loaders each take their own sorting enum: SortingOption in some places, SortOption in others, and the values differ from file to file. The GraphQL query argument names have also drifted from what the queries now expect. ArtistCollectionRepository should take the shared sort order used elsewhere, map it to the same album sorting as before, and build ArtistAlbumsPageQuery with the query's current argument names. That way the artist screens all sort the same way and the code compiles against the regenerated schema.

At present getArtistCollection takes a SortingOption and maps it with an exhaustive when. ALPHABETICAL goes to ALPHABETICALLY, both RELEASE and RELEASE_DESC go to NEWEST, and POPULARITY goes to POPULARITY. The result is passed to ArtistAlbumsPageQuery as sortCriteria. I am moving this to sort.SortOrder, which sibling loaders such as ArtistAlbumsRepository and ArtistCollectionSource are also adopting. The mapping becomes TITLE to ALPHABETICALLY, RELEASE_YEAR to NEWEST, POPULARITY to POPULARITY, and DEFAULT to NEWEST. That keeps the existing comment true: it says this mapping matches ArtistAlbumsRepository, and that one uses the same table. I keep the when as an exhaustive expression rather than adding an else branch, so any new SortOrder value fails to compile until someone maps it. The query argument becomes orderBy, which is the name the other album and track queries now use. The imageSize argument and the single-page, cursorless behaviour stay as they are.

I also need explicit imports for SortOrder, AlbumsSorting, ArtistAlbumsPage and the networking pieces. Callers and the interface that declares getArtistCollection probably need to switch to SortOrder too, and that still needs a look. A test should pin each SortOrder value to the AlbumsSorting sent in the query, especially DEFAULT mapping to NEWEST. It should also check that the artist id and imageSize reach the query unchanged.